Two faults on the community chat screen need fixing. Long-pressing an avatar should replace whatever is selected in the input box with the "@name，" mention, but a selection dragged from right to left does not get replaced properly. And closing the chat before its first page of messages arrives should not break anything when that page comes back. Both should be pinned by tests.

The avatar long press writes the mention into the screen's input box and replaces the selected text. I think it probably passes getSelectionStart and getSelectionEnd straight to replace. A selection made right to left has its start after its end. Editable replace rejects an end that comes before the start, so the insert fails. The fix is to order the two bounds first, taking the smaller as start and the larger as end. The existing test already checks that the long press writes into this screen's own box after a doctor chat was opened over it and closed. I am extending it. It sets "你好", selects with setSelection(2, 0), long-presses again and expects exactly "@秀英，". To call setSelection the test needs the box as an EditText rather than a TextView.

The second fault is timing. The screen asks the server for its first page on a background thread, and the reply reaches the handler through the main looper. If the activity is already destroyed by then, the handler probably still touches the loading dialog or the list of a dead screen. The handler should ignore replies once the screen is gone. Guarding only the dialog dismissal would leave the list update in place, so the guard belongs at the top of the handler's work. The shared helper leaveBeforeTheFirstAnswer holds the store lock so the server cannot answer yet. It destroys the activity, waits for the answer to be posted, then runs the looper. I call it for ChatActivity opened with communityId and otherParty, after logging in. The test passes if nothing throws.